Across the UI code, text sizes are set with a bare `0` as the unit argument to `setTextSize`. Readers have to remember that this means pixels, and several places add comments just to say "unit 0 is pixels." The calls should state the unit by its named meaning, so the intent is clear at the call site and no one misreads it as dp or sp. The rendered sizes must stay exactly as they are.

In `GuideOverlay`, the tip text and the confirm button both call `setTextSize(0, ...)` with a value that `DensityUtil.dpToPx` has already converted from dp (25 and 16). The `0` is the pixel unit, and a comment above explains it. The same pattern shows up in `TitleView`, `HotTipsBar`, `PopupMenu`, `TagItemView`, `MessageTextLayout`, `PrivateMessageBar`, `SubscribeHintView` and `HotArticlesHeader`, and probably in more places. I'll replace each `0` with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import wherever it's missing. That constant is the platform's name for the pixel unit, so behaviour can't change. I could switch to `COMPLEX_UNIT_DP` and drop the manual conversion, but `DensityUtil.dpToPx` and `ResourceUtil.dpToPx` might not scale exactly like the framework does. That would risk small size shifts, so I'll keep the conversions as they are and only name the unit.

Some call sites pass an int-cast value, as in `PrivateMessageBar`. Those stay as they are; only the unit argument changes. The nearby comments that explain "unit 0" become redundant and could be trimmed later. Other numeric magic values, such as the typeface style `1`, are out of scope here. I'll search the codebase for any remaining `setTextSize(0,` calls. No new test is needed beyond compiling and checking that text still renders at the same size.